Project services need to be loaded and initialised when the controller enables them. Each one should get its configured parameters and the same service handler that a service-exec order already uses. Today that handler can only be reached from inside the exec order, so a service that runs outside an order cannot get the controller's callbacks.

Right now ServiceExecOrder builds its ServiceHandler in a private instance method, get_sh(), as an anonymous class. It hands that handler to sei.init(null, ...) before exec. The new Service project item has to call init on its SERVICE_LIBRARY instance with its params map and the same kind of handler. It cannot construct an order just to borrow a private method.

I'll turn get_sh into a public static method that takes the c5277_instance explicitly. The anonymous handler probably refers to root_inst, and once the method is static it can no longer take that from the order instance. So the order's own call site changes to get_sh(root_inst). I am choosing not to copy the handler into Service, because two copies would drift apart. I still need to check that the anonymous class body only touches root_inst and nothing else from the order's state, since static context forbids that. A test should pin down two things: an exec order still initialises its service with a handler, and Service.enable initialises with the params map and the static handler.